The material inclusion adapter has leftover clutter: its constructor assigns `bokign` twice, and its view holder casts every `findViewById` result even though the lookup already returns the declared type. The goal is tidier adapter code with identical behaviour, in line with the cleanup across the other adapters.

Right now the `UserMatrialAdapter` constructor sets `this.bokign = bokign` two times in a row. The second assignment does nothing, so I drop it and keep one. The ViewHolder sets `checkBox`, `inclusionAmount` and `inclusionMatrial` through explicit `(CheckBox)` and `(TextView)` casts. `findViewById` is generic and infers its return type from the field it is assigned to, so those casts are redundant. I remove them rather than switching to view binding. That would be a bigger change touching layouts and build config, and all this needs is a tidy-up with no change in behaviour.

A missing or wrong-typed view still fails at runtime as before, so there are no new edge cases. The same cast removal has already been applied in the sibling adapters, such as `ServiceMatrialAdapter`, `LanguageAdapter` and `TopCardPagerAdapter`. Tests only need to confirm that the adapter still binds rows and that checkbox state is unchanged.